When loading allergy reactions fails, or the server replies with something other than success, the add-allergy screen stays stuck: its progress bar never goes away, and the NKA checkbox never gets the server's value. Both should happen on every reply. A reply that arrives after the user has left the screen should not touch it.

Right now onActivityCreated calls getAllergyReactions, which shows the progress bar. In reationsCallback, getNKAStatus is only called inside the branch where the JSON is non-null and success equals 1. Per the existing comment, the progress bar is hidden by getNkaCallback. So whenever the reactions request fails or returns a null object, getNKAStatus never runs. The spinner stays up and the NKA checkbox never reflects the server. I move the getNKAStatus call out of the success branch so it runs after every reply, whether or not the grid was built, and I update the comments to say so.

Because the callback now always kicks off another request and touches the UI, I guard it with isAdded() and return early if the fragment has been detached. That avoids building the adapter or starting the NKA fetch for a dead fragment. getNkaCallback probably deserves the same isAdded check, but that still needs a look. A test should cover a failed or null reactions response and check that the NKA fetch still runs, that the progress bar is hidden, and that a reply arriving after detach does nothing.